The hand-written GraphQL adapters, TicketListResultAdapter among them, declare their read and write methods using opaque aliases for the reader, the writer and the custom scalar adapters. That makes them hard to read and ties them to indirections instead of the Apollo API they actually implement. They should be expressed directly against Apollo's JSON reader, JSON writer and custom-scalar-adapter types, with no change to serialization behavior.

Today TicketListResultAdapter implements a_2<TicketUsageHistory2>. Its w method takes an f_2 reader and an m_2 scalar-adapter set and reads procCode, msg and ticket_list. Its H method takes a g_2 writer and writes those same fields through calls such as writer.P0 and c_2.a.H. The names f_2, g_2 and m_2 say nothing, and they probably just stand for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those Apollo types from com.apollographql.apollo3.api and its json package, and use them in both signatures.

I'm only swapping the declared parameter types. The method names w and H, the a_2 interface and the c_2 helpers all stay as they are, because renaming those would pull in far more code. The overrides only compile if a_2's signatures take these exact Apollo types, so I still need to check a_2 and the other adapters (TicketKindAdapter9, CouponListResponseAdapter, ThumbnailAdapter5 and so on), which need the same edit. A round-trip test that reads and then writes a TicketUsageHistory2, with and without ticket_list, would confirm the output is unchanged.